The readers manager's construction code still creates the reader model filter through the old picker type. CardReaderController's factory and ReadersManager2 now expect the V3 reader beta-flag manager type. The wiring should build and pass that type so construction compiles again and paired readers are still filtered by the models each user may use.

Today the ReadersManager construction code imports ReaderModelPicker from readers.pairing and calls ReaderModelPicker.create(). It then hands the result to CardReaderController.factory.create. That factory now takes a V3ReaderBetaFlagManager, and so does ReadersManager2's v3ReaderBetaFlagManager parameter. The old type no longer fits either one. The fix here is small: swap the import and build the object with V3ReaderBetaFlagManager.create(). I'm keeping the local name readerModelPicker, because it still describes the object's job. DefaultCardReaderController calls pickModels on it to decide which reader models a user may be offered. I won't add a type alias to keep both names alive, since that would leave two names for one concept.

Other users of ReaderModelPicker across the project probably need the same update, so I still need to search for them. The same instance is probably also passed into ReadersManager2, which I'll check. A test should pin down the filtering. In HasReadersState, readers whose model is not among those pickModels returns must not be offered. If nothing is left, the state must be Empty rather than Idle.